When a user reports a link from the category detail screen and the server refuses the report, for example with a 404 "unknown link", nothing in the tests checks what the user sees. Failure handling should be covered so that a refused report shows the unexpected-error alert and does not fail silently.

Right now CategoryDetailActivityTest only covers the successful report. reportSendsThePickedReason enqueues an id response, clicks tvReport, waits for the power menu popup, picks item 2, waits until the server has seen two requests, and then checks that the second body is "link_id=7&reason=Group%20full". I want a second test where the server answers 404 with an error body and the screen shows R.string.alertUnexpectedError. The steps up to and including the menu pick are the same in both cases, so I'll pull them into a private report(MockResponse) helper rather than copy them.

Reading the alert needs the alert() helper that PostLinkActivityTest keeps as a private method. I'll move it up into ServerTest so both test classes share it. Because no dialog may have been shown yet, it should also check the latest dialog for null, not only whether it is showing. The new test waits until alert() matches the expected string, since the error callback probably arrives on the main looper after the second request. Whether the activity actually shows that alert for a 404 still needs checking.